LibraryPlaylistsViewModel imports and implements something called `u_2` from androidx.lifecycle. That name is unclear and probably does not resolve, so the view model likely won't compile. It needs to be a proper lifecycle observer again so the build works and it can be registered with a lifecycle.

Right now LibraryPlaylistsViewModel extends LibraryBaseViewModel(menuFactory) and also lists `u_2` as a supertype, imported from androidx.lifecycle. I don't know of anything by that name in androidx.lifecycle, so the import and the supertype are probably both unresolved. The class's shape, with an `initiated` flag and a lifecycle-package interface next to a base view model, suggests it is meant to observe a lifecycle. The fitting type is LifecycleObserver. I'll put LifecycleObserver in both the import and the supertype list. Any other fix, such as dropping the interface, would break any call site that registers this view model as an observer.

LifecycleObserver is a marker interface, so the class gains no members it must implement. I should still check whether the class has lifecycle-annotated callbacks that depend on it. ArtistDetailViewModel and SongRequestViewModel have the same `u_2` import and supertype, so they need the same fix. A build check that these view models compile and can be passed to a lifecycle's addObserver is the main thing to pin down.